This fragment, and several sibling list fragments, parse server responses and configure list spacing through types and methods with unclear, single-letter names: a JSON object read with i("code"), a parser called r, and spacing toggled with a(), b() and c(). Nobody can tell from the code what a call does, so reviewing or fixing the list loading and the item-click navigation is guesswork. The code should use the JSON library's ordinary, readable classes and methods and the decoration's descriptive setters. Behaviour must stay exactly as it is now.

Right now the load callback hands the response string to j_2.r, casts the result to e_2 and reads the status through i("code"). On "0" it takes "data" as another e_2 and "rows" as an a_2. It copies the rows into the field only when the array is non-empty. On "2" it branches on the request source (103 refresh, 100 paging, 102 first load). The item click casts the adapter entry to e_2 and passes i("id") to WebDetailActivity with the course content path. The decoration setup calls a(false), c(true) and b(false) on a SpaceDecoration(30).

None of these names say anything, so I'm switching to the readable JSON API: a parse on the value class, object and array types, and getAsString for the "code" and "id" reads. The parsed structure is still a map holding a list, so the casts, the get("data") and get("rows") lookups, the null check on list and the row copying all stay as they are. For the decoration I need the descriptive setter behind each letter. I'll check the decoration class to confirm that a is edge-side padding, c is start padding and b is header/footer padding, and I'll keep the values false, true, false. Swapping two of them would quietly change the spacing and still compile.

One edge case matters. getAsString("code") has to give back the same string the old accessor gave, or the equals checks against "0" and "2" will stop matching. If "code" is missing, the call probably returns null and the equals throws. The callback's existing exception handling swallows that, and the refresh indicator is still cleared in onFinished, so the outcome is the same as today. The adapter items come from the same parse, so the cast in the click handler stays consistent.

The other fragments have to move in the same step: ColumnCollecFragment, ActivityFragment and LiveListFragment, plus the x.g().a injection call in ColumnCollecFragment. Once the old types are gone, any file still importing them will fail to compile. For tests, I'd pin down three things. First, code "0" with rows fills the list, and with an empty rows array it leaves the list untouched. Second, code "2" follows the 103/100/102 branches. Third, a click opens the detail page with the row's id, and the decoration reports edge-side off, start on and header/footer off.